WallpaperHelper carries pass-through aliases that only rename other helpers. prefersSetAsIntent just returns supportsChooser, and hasWallpaperFallback and showWallpaperFallback just call hasFallbackPicker and openFallbackPicker. Callers can't tell which name is meant. The helper should expose one name per behaviour, with callers unchanged in behaviour.

Right now prefersSetAsIntent returns supportsChooser() and nothing else. hasWallpaperFallback returns hasFallbackPicker(). showWallpaperFallback calls openFallbackPicker(activity). The gallery activity uses the aliases. applyWallpaper checks prefersSetAsIntent before streaming the asset into WallpaperManager below SDK 9. Its ActivityNotFoundException handler checks hasWallpaperFallback and then calls showWallpaperFallback. Each alias has exactly one body, so dropping them changes nothing about what runs. I could keep the aliases and mark them deprecated. That still leaves two names for one check, and they are only a few lines, so deleting them is cleaner.

Beyond WallpaperHelper, the gallery activity needs to call supportsChooser, hasFallbackPicker and openFallbackPicker directly. Its doc comment currently says "unless the set-as route is preferred"; it should say what the check really tests, which is whether some app takes the "Set as" chooser. Any other caller of the removed names would break the build, so I still need to search the project for them. A test should confirm two things. Below SDK 9 the direct-stream path is taken only when supportsChooser is false. When the chooser fails to launch, the fallback picker opens only if an ACTION_SET_WALLPAPER handler exists.